When an ND gas safety inspection is reopened with an empty or non-numeric "appliance inspected" value, such as the empty string stored when the inspection is displayed, restoring the form fails. The fields after it are then left unrestored. The bad value should just leave the inspected radio group unchecked while everything else still loads.

Right now, in the ND_GAS_SAFETY branch, the restore code passes inspection.getApplianceInspected() straight into Integer.parseInt and hands the result to checkRadioByIndex. The existing comment says displayInspection can store "" there. parseInt throws on that, and the comment notes that every field below is then skipped. So one unset radio group costs the user the rest of the restored form. A null value would throw as well.

I'll read the value into a local, and only parse and check the radio when it is non-null and made up entirely of digits. Otherwise the group stays unchecked. That means an unset value simply means nothing is selected. Matching on digits up front is tighter than wrapping the call in a try/catch, and it doesn't hide other failures. The comment gets rewritten to describe the new behaviour. A test should restore an inspection with "" and with null, then check that the group has no selection and the later fields are still filled in. It should also check that a value like "1" still selects the right radio.